The forgotten-password test does not check two things. It never shows that a reset is refused when the profile has no password question set yet, even if the answer given is wrong. It also never shows that the password stored after a reset is hashed in the expected format. Both should be asserted, so that a slip in either behaviour fails the test.

The test today builds a PasswordProfile for jsmith and fetches its question, expecting "Favourite part?". It tries a wrong answer, then resets with "resistor" and proves the new password works by opening a session as jsmith/reset1 and cleaning it up. It does not cover a reset attempted before the question has been fetched and put on the profile. It also never looks at what ends up in S_USR_PASSWD. So a reset that stored plain text, or an old hash form, would still let the login pass.

First, before setPasswordQuestion is called, I call resetPassword with the wrong answer "capacitor" and then changePassword from "reset1" back to "jsmith". I expect XDPasswordException.XDInvalidUserProfile. If neither call throws, the reset went through silently, and restoring the password keeps later steps sound. Second, I keep the EJBSessionInfo from the login, connect with it, and read S_USR_PASSWD for jsmith through the query service. I clean up the session before asserting, so a failing assertion cannot leak it. The assertion is that the stored value starts with the "{1exu}" prefix, and it reports the value on failure. The existing finally block still handles the rest of the teardown.